On every playlist screen, opening the screen again from the home screen while a track is playing restarts playback from the first track, which throws away what the listener chose. A second problem: rotating the screen while the track-info dialog is still loading, and while the playlist is expanding, can fail instead of showing that track's info. Both should work: reopening leaves the current track playing, and after rotation the dialog shows the right title. Every playlist screen shares the same logic, so tests over all of them should lock this in.

Today the test helper `open()` walks from `HomeActivity`, clicks the playlist row, builds the started activity with `setup()`, runs the host and returns only the `Activity`. That is enough for single-shot checks, but I can't recreate the screen from it. So I'll split it: `openController()` returns the `ActivityController` and `open()` keeps returning `openController().get()`. The existing tests don't have to change, and a new test can call `recreate()`.

For reopening, the cause sits in the service-connected path of each screen. On a fresh start or first load it calls `playTrack(0)` (or `playTrackAt(0)`) without checking the state. A second instance of the screen binds to a service that is already playing track 1, and the rule jumps it back to track 0. The right rule is to start track 0 only if the service is stopped, or is paused on a different list. I could have dropped the fresh-start play altogether, but a first visit is still meant to start playing. Related cleanups follow from the same situation. The blink timer should start on a paused service only when the paused list is this screen's own. The "listening to" text should be empty when there is no title. The track index taken from the service playlist should be checked against the new playlist's item at that index, not the service playlist's, because an index that is right in one list can be stale in the other. The test plays row 1, runs the host, opens again, and asserts the state is still `Playing` with `titles()[1]` as the now-playing text.

Rotation is harder. The tag reader runs as an AsyncTask, so I'll use `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService` to hold it back. That keeps the progress dialog up when the screen turns. The test picks item 6 from row 1's menu and writes `STATUS` = `EXPANDING` into that screen's PlaylistManager preferences, so the recreated activity probably has no `playlist` yet when the task runs. The task reads `playlist.folder`, which throws on null. It should fall back to a null folder, so the asset path becomes the bare file name.

Robolectric keeps no managed dialogs across `recreate()`. Android would restore dialog 3 and prepare it again, so the test calls `showDialog(3)` itself after the recreate, then runs the host. It asserts that the latest dialog is showing and that its `title_text` is `titles()[1]`. The teardown path matters too. The old activity may be destroyed while its bind is still in flight (`serviceStarting` or `bindRequested` set but `serviceBound` false). It should unbind then as well, or the connection probably lingers and a later bind misbehaves. I still need to check that every screen's `onStop` clears those flags.

The tests are parameterized over every playlist screen, so the fixes must land in each Audio activity, not just one. It's worth checking that the third screen's comment, the one claiming a null playlist throws before the task starts, goes away along with that behaviour.